The code for the mail thread screen is hard to read because its names are misleading. The UI handler is called `handler3`. The `isSelected` parameter is called `arg0`. The `start` helper takes its argument as `mailID`, but the value is really a thread id. The names should say what each value is, with no change in behaviour, so callers do not pass the wrong id.

The activity keeps a Handler in a field named `handler3` and passes it to the MailListAdapter. It overrides `isSelected(Mail arg0)` only to return false. Its static `start(Activity, long mailID)` puts that long into the intent under the "mailthreadid" extra. The onServerCreate body reads that extra into `threadId` and checks `threadId >= 0`. So the value is a thread id. The `mailID` name invites callers to pass a single mail's id, and that would silently load the wrong thread or nothing at all.

I am renaming only: `uiHandler` for the handler, `mail` for the override's parameter, `threadId` for the `start` argument. The extra key stays "mailthreadid" and the -13L adapter argument stays as it is, because changing either would alter behaviour. The Handler is private and parameter names are not part of the signature, so other classes need no edits. Still, I want to check the callers of `start` and confirm they really pass thread ids. No new test is needed beyond the build passing.